In the in-app web page, every link the user taps loads inside the same WebView, even links to other sites. Those outside pages then run with the page's native bridge attached. Links to other sites should open in the external browser, and links on the same site should keep loading in place.

Right now the WebViewActivity client's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. Every navigation, wherever it points, stays in this WebView. The WebView has the NativePlugin JavaScript interface registered under NativePlugin.NAME, so a foreign page can reach calls like getADVHomeList. I want to compare the host of the clicked URL with the host of the "url" extra the activity was launched with. If they match, I keep loading in the WebView. If not, I start an ACTION_VIEW intent for the URL. Either way it still returns true. A host compare is simpler than an allowlist, and the launching URL already defines "the site". Subdomains count as different sites. If Uri.parse gives a null host for both URLs, the compare may still match, and that probably needs a look.

In MarketingJobsTest, after the marketing card opens WebViewActivity, I call shouldOverrideUrlLoading directly. A foreign host should make the next started activity's action ACTION_VIEW. A same-site path should show up as the shadow WebView's lastLoadedUrl. The existing bridge call to getADVHomeList goes on working afterward.